In UserFragment's points pop-up, the local string holding the formatted change amount is named `text`. That generic name says nothing about what it holds. It also differs from the naming wanted in TopicActivity's matching pop-up. The variable should have a descriptive name that is the same in both places, with the display left unchanged.

Right now the method in UserFragment inflates `animation_pop` and finds `tv_money`. It builds a string called `text`: "+" plus `num` when `num` is positive, the plain number when negative, and empty when zero. It passes that string to `setText`. The name `text` is vague next to a TextView and its `setText` call, and it makes this code harder to match against the same pop-up logic in TopicActivity. I'm renaming it there to `numText` as well.

This is only a rename. The three branches and their outputs stay the same, including the empty string for zero, so the shown text doesn't change. I'm leaving the `"" + num` concatenation in UserFragment as it is rather than matching TopicActivity's `num + ""`, since both give the same result. All four uses in the method have to change together or it won't compile. A quick check that positive, negative and zero still display "+5", "-3" and blank would cover it.